When a user opens an existing close report to edit it, the screen does nothing to look up the saved report, so the later modify request may carry the wrong or an empty report id. Editing a close report should fetch that report's details for the cooperation, so that saving changes updates the right report. If the lookup fails, the user should see an error message.

Right now `loadData()` checks `isEdit` and then does nothing inside the branch. In edit mode the fragment goes on to submit with `Api_cooperation_modify_report_close`, and that call needs the report's id. The only id available is whatever `reportId` already holds, which may not be the stored report's sequence number. The report is found by its cooperation, so the fix is to query the report info with `coopSeq` and `reportId` when the screen loads. I take `reportSeq` from the JSON response into `reportId`. I use `optString` with the current `reportId` as the fallback, so a response without that field leaves the existing value in place instead of blanking it.

If parsing fails I show a toast saying the report info is wrong. `onFail` shows the server's message, and `onTokenTimeOut` is left empty for now. I still need to check that the query class accepts these arguments in this order, and how other screens handle a token timeout. One thing is worth testing: a successful response with a `reportSeq` must be what the modify request later sends, and a response without that field must keep the original id.